The trip change request screens still build their data from the old vehicle snapshot and vehicle lite responses, whose shape (requester/driver with a profile, a requests list with a meta block) no longer matches what the backend returns for trip change requests. The backend now serves these through their own list and details queries, with a from-driver, a to-driver, user info and pagination. The list and the details screens should read from those queries, keeping the same behaviour: optional requester, names built as first plus last name, and the total count on every entry.

Today TripChangeRequest has two entry points. fromResponse takes a VehicleSnapshotResponse.SnapshotChangeRequest, reads the requester and driver profiles for the names, and hands the trip to Trip.fromRouteResponse, which according to the comment turns a null trip into an empty Trip. fromResponseList walks VehicleLiteResponse.LiteChangeList.requests(), builds one request per item, maps the trip with Trip.fromVehicleResponse (which may return null) and stamps every entry with meta().totalCount(). Both assume the driver is non-null and treat the requester as optional.

The need comes from the data source. Trip change requests now come from TripChangeRequestsQuery and TripChangeRequestDetailsQuery, where the requester is fromDriver, the target driver is toDriver, names live under userInfo, the list is entities() and the count sits in pagination(). The lite response is being dropped from Trip and Vehicle as well, and Trip.fromVehicleResponse now takes TripChangeRequestsQuery.Trip, so this class has to follow or it stops compiling.

I could keep the fromResponse and fromResponseList names and just change their parameter types, but the names described "a response" from the old vehicle payloads, and the new inputs are a details item and a paginated list. Renaming them to fromDetails and fromList makes every caller visibly move to the new query, which I want, since a silent overload could leave an old call path alive. The mapping logic itself stays as it is: same null checks, same "first last" concatenation, same per-entry total count. For the details trip I pass the tripDetails fragment into Trip.fromTripFragment, guarding response.trip() for null first; I still need to look at that method to confirm it really returns an empty Trip for a null fragment, because the comment promises getTrip is non-null for details requests.

Edge cases: a null fromDriver or a fromDriver without userInfo leaves the requester name null; a toDriver without userInfo leaves the driver name null; toDriver itself is still assumed non-null, as before, so a null there would throw, and I should check whether the schema marks it required. A list entry with no trip keeps getTrip null, unlike the details path, and the comments say so. An empty entities list gives an empty result. Every caller of the old two methods needs updating to the new names and to pass the query data; the VehicleSnapshotResponse import may become unused here, which is worth a look.

A test should pin down the name building from userInfo, a null name when userInfo or fromDriver is missing, a non-null empty Trip from the details path when trip is null versus a null trip from the list path, the id and createdAt being copied through, an empty list for no entities, and the same pagination totalCount on every entry of a multi-item list.